UserService and CodeService each carry an identical OnLoadData request callback. It parses the answer, checks it, shows a failure's message, and then calls onLoadData. Keeping two copies in step is error-prone. Callers should keep using OnLoadData exactly as now, with one shared behaviour behind both.

Right now UserService.OnLoadData and CodeService.OnLoadData both implement b_2 with the same body. On response, onResponse runs isSuccess(parse(result)) and then onLoadData(). On error, onError toasts e.getDisplayMessage() and then calls onLoadData(). Both services extend BaseService, so I'm moving that body into one package-private abstract class there. Each OnLoadData then becomes an empty abstract subclass of it. Callers still write new UserService.OnLoadData() or new CodeService.OnLoadData() and only supply onLoadData(), so no call site has to change. I could merge the two into one public type instead, but that would break existing references. The nested names are the public contract, so I keep them.

The shared class calls JsonUtils.parseResult(result, Object.class) directly. That makes BaseService.parse unused, so I drop it, but I still need to check that no other code calls it. The ToastUtils import goes away from both services. A test should pin down that onLoadData fires exactly once on success, on a failed answer, and on error, and that an error still shows its display message.